The view binding for fragment_research_ad, like its sibling binding classes, is written against unclear single-letter types. It implements an interface named c and marks nullability with annotations named g0_2 and h0_2. It also looks up its children through R.ViewIds instead of the standard R.id. Readers can't tell what contract the class fulfils. Tools and lint don't recognise the nullability markers. The ID references don't follow the usual resource convention. The binding should read and behave like a standard AndroidX view binding, with the same public shape and the same behaviour when a view is missing.

The class today holds a RelativeLayout root plus two required children, adContainer (a FrameLayout) and vipTipTv (a TextView). It offers getRoot, two inflate overloads and bind. bind walks a labelled block called missingId. Before each lookup it records the view's name, so a missing view is reported by name. The findViewById result is cast to the local's type, so a view with the right ID but the wrong class throws ClassCastException. All of that logic is fine. The problem is the vocabulary. The interface c and the annotations g0_2 and h0_2 are unclear names, and R.ViewIds is not where Android keeps view IDs.

Reading how they are used, c is plainly the ViewBinding contract, since getRoot is overridden from it. g0_2 marks things that are never null, and h0_2 marks the optional parent of inflate. So I map them onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and I switch the two lookups to R.id.ad_container and R.id.vip_tip_tv. Keeping the unclear aliases and adding a comment would be the cheaper route, but the whole set of bindings is moving together. The same substitution is going into the load-more and picture-detail bindings, and mixing the two vocabularies would leave callers typing against two different interfaces. Everything else stays as it is: the constructor signature, field order, the labelled-break control flow, the recorded view names, and passing false to the inflater with attachment done only on request.

What else has to change is mostly outside this file. The project needs the androidx.annotation and viewbinding artifacts on the classpath. Every caller that typed a variable as c, or relied on the old annotations, has to be updated. Once the last binding is converted, the old w and y types can probably go, though that still needs a look across the project. One of the sibling files imports com.elrilor.ax.R twice after its edit. That compiles, but it is worth tidying. I also need to confirm that the generated R really exposes ad_container and vip_tip_tv under R.id.

A test should inflate fragment_research_ad and check three things. First, getRoot returns the RelativeLayout. Second, both fields are populated. Third, bind on a view lacking vip_tip_tv fails with a message naming vipTipTv, and the same holds for adContainer.